Theme text styles are typed as a local `TextStyleRef` in the track row content and in several other composables. The theme's style fields (such as `bodyStyle` and `caption`) should be held and passed as Compose's own text style type, used the same way in every caller.

In the track row lambda, `ThemeHolder.current(composerImpl).bodyStyle` is stored in a local declared as `TextStyleRef`. The same pattern shows up in the tooltip, episodes screen, carousel and dialog code, and one place calls `TextStyleRef.copy(...)`. I'm moving these to `androidx.compose.ui.text.TextStyle`, since that's what the text components ultimately consume. I'll re-type each local and add the import. The alternative, keeping an adapter class around, would just leave two names for the same thing.

The local name `textStyleRef` can stay as is; only the type changes. Nothing about how the style is read or passed on should change. A theme field declared with a different type would probably fail to compile, so I still need to check that the theme classes expose these fields as `TextStyle` and that the `copy` call's parameters still fit. A test should check that body text in the track row renders with the theme's body style, the same as before.